When the network is down, pulling to refresh on the Up tab or on an uploader's detail screen never stops: the refresh header stays open and keeps spinning. A failed pull should end the refresh like a successful one does, so users can see it failed and try again.

Today the Up screens only call finishRefresh on a successful reply. UpUserDetailActivity's observer says outright that it ends the animation only on success. UpListFragment finishes the refresh in its success path and has no onApiError handler. So when a request fails, nothing ever closes the SmartRefreshLayout header. I'll override onApiError in both places to call refreshLayout.finishRefresh(). In the list fragment I'll also switch the adapter's empty view to a "加载失败" state, so an empty list doesn't sit on its loading spinner. This follows the same fix being made in the channel and discovery screens. I'm not adding per-call timeouts in the layout, because failure already reaches the observer and that is the natural place to end the refresh.

For the tests, I'll extend the existing UpTest flows rather than writing new setup. After the screen has loaded normally, I shut the backend down, call autoRefresh on the refreshLayout, settle, and assert that scrollY is back at 0. I'll do this for both the main-tab list and the uploader detail screen. That pins down the fact that a pull with no network closes the header.